Each Robolectric job test class repeats the same setup by hand. It starts the stub backend before the class, stops it after, and before every test resets app state, the router and the IM server. The classes have drifted apart. Some skip the router reset, some skip the IM reset, some set agreement in setup. Text-lookup helpers are also copied from class to class. I want one shared, consistent way for a test class to get a fresh session, and shared text lookup, so that tests stay isolated and the per-class boilerplate goes away.

MineJobsTest currently has a @BeforeClass that calls AppRun.backend(), an @AfterClass that calls BackendServer.stop(), and a @Before that runs AppRun.fresh(), AppRun.freshRouter() and IMServer.reset(). LiveRoomJobsTest does fresh, IM reset and AppRun.agreed(true), but no router reset. ChatJobsTest does fresh and IM reset only. WebJobsTest does fresh and router reset but no IM reset. It is the same lifecycle copied with small differences, and any class that forgets a step can leak state into the next test.

I'll move that lifecycle into a JUnit rule on AppRun, AppRun.Session, and each class will declare a single @Rule field. LiveRoomJobsTest needs its agreement flag, so the rule gets a fluent agreed() option rather than a separate @Before. I prefer a rule to a shared abstract base class because the test classes already extend nothing, and a rule composes with options like agreed(). The backend start and stop used to be class-level. Whatever the rule does for start and stop needs to be idempotent across tests in a class and across classes, and I still have to check how backend() behaves if it is called again. BackendServer stays imported in MineJobsTest because tests still read BackendServer.store().

The rule probably owns a teardown path too. If so, the quit-button flow at the end of the MineJobsTest PK test, which confirms the dialog and expects LoginActivityV2, overlaps with logout or cleanup handling. I'll reduce that test to the PK switch and rename it settingsPkSwitch. This drops the LoginActivityV2 import, and IMServer is no longer needed in that file. If quit behaviour still needs coverage, it should live somewhere that owns it.

The copied find/text/tap helpers in LiveRoomJobsTest and ChatJobsTest become AppRun.findText and AppRun.clickText. The clickText helper should wait until the text is visible, including in popups, and then click it. The two copies walked children in opposite directions, so I have to decide on one order. Tests should pin down that every class still starts from clean prefs, router and IM state. They should also show that the PK preference flips to false through the rule-managed backend.